Several Robolectric tests each repeat the same four-permission location grant, and some repeat the whole login-plus-sign-in sequence just to sign in as a different user. This should live once in the shared test base, so that tests read clearly and cannot drift apart.

MiddleSearchTest's setup signs in and then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and INTERNET. A comment explains that this keeps a permission request from coming between the screens. ApplyResultTest, JobDetailLocationTest and ApplyTest repeat the same grant word for word. ApplyTest and AiHelperTest also inline AccountManager.login plus signInOn for the user "lisi", because StartTestBase.signIn() only knows ApiStubServer.USER.

I'll add a protected allowLocation() to StartTestBase that keeps the same four permissions and carries the comment as its doc. I'll also split signIn into a no-arg form and a signIn(String user) form, so the callers shrink to one line each. A JUnit rule was an option, but the grant has to happen at specific points, sometimes after signIn and sometimes inside a helper, so a plain method fits better.

In MiddleSearchTest, allowLocation() stays after signIn() and before the IndexActivity is built, so the order holds. Once the grant moves to the base, the android.Manifest import goes unused here and should be dropped, along with any other imports left unused in the other files. Nothing in the behaviour changes. The existing tests passing unchanged is the check.